The brand info screen still calls helpers that the project is moving away from: the DialogUtils object, the extension functions in the extensions package, and the AddressTypeIcons badge builder. The other brand and profile screens are being moved to the shared app.ui2 helpers and the common badge builder in utils. This screen needs to use that same shared set so the old entry points can be retired. Calling the contact number, sharing the brand url, showing the cart count badge, padding under the status bar and opening the cart should all behave exactly as they do today.

Right now BrandInfoFragment makes calls in several different styles. Tapping contactInfoContainer calls DialogUtils.call with the fragment and the contact number. The share button goes through DialogUtils.share. The root padding uses the getStatusBarHeight extension on the context. The cart badge comes from AddressTypeIcons.badgeIcon. The cart button calls navigateToShell from the extensions package with actionId. BrandProductFragment, BrandHomeFragment and ProfileFragment are moving to the app.ui2 helpers at the same time, so this screen has to move too, or it stays tied to the old ones.

The mapping is mostly direct. callPhone and share become calls on the fragment itself. getStatusBarHeight takes the context as an argument. navigateToShell keeps its shape, but the destination is passed as fragmentId. The badge now comes from createProgressDialog, which the other screens already use for the cart count. The name is unclear for something that draws a badge. I still need to check that it returns what addBadge expects and that its title parameter takes the integer count. Using the same builder as the other screens is better than keeping a one-off for this screen.

I keep the current edge-case behaviour as it is. A null contactNumber still goes through toString(), and a null url still becomes an empty share string. Tidying those up is a separate change. The back button and the rest of setupViews stay as they are. Elsewhere, imports of the retired helpers need to be found and moved the same way. A test should cover four things: the badge shows the observed cartCount, the cart button opens R.id.cartFragment, share receives the tenant url or an empty string, and the root top padding equals the status bar height.